The emoji and gift view model does not build against the current base and networking classes. It imports a base view model from a package that no longer holds it. It subscribes to API streams through a method with an unclear short name. Callers elsewhere reach the singleton with `EmojiGiftViewModel.getInstance()`, and that call has to resolve. At runtime, clearing state inside an IO coroutine writes LiveData directly from a background thread, which LiveData forbids. The view model should compile, stay reachable as `getInstance()`, and update its observable state without crashing when called off the main thread.

Today the view model extends `BaseViewModel`, imported from `app.base`. Every API call is wired up as `repository call .f(object : ApiObserver<…>)` and then handed to `addDisposable`. The emoji repository and service it calls now return `io.reactivex.Flowable` and use standard operators (`map`, `compose`). So the subscribing call here should be the standard RxJava `subscribeWith`, which returns the subscriber it is given so it can be registered as a disposable. I'm keeping the `appId == "8"` split between `app.emoji.EmojiRepository` and `RewardApi` exactly as it is. Only the subscribe call changes. I still need to confirm that `ApiObserver` is a disposable subscriber for `Flowable`, so that `addDisposable` accepts what `subscribeWith` returns. I also need to confirm the base class really lives at `base.BaseViewModel`.

The runtime problem is in the reset routine. It launches on `GlobalScope` with `Dispatchers.IO` and then assigns `.value` on `emojiGroups`, `selectedEmoji`, `giftGroups`, `emojiUsers`, `giftUsers` and `messages`. `setValue` asserts the main thread, so this throws on the first assignment. The plain fields `chatEnabled` and `roomId` are fine. The LiveData writes have to become `postValue`. The same applies to the method that prepends a chat message. It mutates the current list in place, inserting at index 0, and then reassigns it to notify observers. That reassignment should also post, since that path probably runs off the main thread too.

I considered switching the coroutine to `Dispatchers.Main` instead. But the work is launched on IO deliberately, and posting is the smaller change that keeps the threading choice intact. I'm leaving `bubbleText.value = it` in the bubble-text observer as a direct set. That callback probably arrives on the main thread through `ioToMain`, which needs a look for `RewardApi` too. Callers in the chat plugin and screen handler also call `bubbleText.setValue` from main-thread contexts.

The singleton needs care. The companion exposes `val instance` backed by a synchronized lazy. Kotlin callers can't write `getInstance()` against a property, yet the chat plugin and handler now do exactly that. Adding a `@JvmStatic fun getInstance()` would clash at the JVM level with the property's generated getter, which is also named `getInstance`. So I rename the getter with `@JvmName("instance")` and add the function. Kotlin `instance` access keeps working, and both Kotlin and Java get a real `getInstance()`.

There are edge cases with `postValue`. It is asynchronous and coalescing. If the reset posts an empty `messages` list and a new message is added before the main thread drains, the add reads `messages.value` and may still see the old list. Several posts in quick succession may also deliver only the last value. The message list is mutated in place, so observers receive the same instance each time. Any adapter diffing against a previous reference needs checking. These are the points I want covered rather than assumed.

Tests should pin down the following. Calling the reset from a background thread must not throw. After the main looper runs, each of the six LiveData fields reads null, or an empty list for `messages`. An added message ends up at index 0 and triggers an observer. Both `EmojiGiftViewModel.instance` and `EmojiGiftViewModel.getInstance()` must return the same object. Panel and emoji-use calls should still route through the right repository for `appId == "8"` versus other apps, and gift-group calls through `RewardApi`, with their disposables registered.